Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, checking which screen was started next, and firing a pull-to-refresh. The copies have started to drift apart. These helpers should live in one shared place so every test behaves the same and new tests don't paste them again.

AccountTest and PasswordTest each define identical private `type` and `started` helpers. Their `started` waits for `peekNextStartedActivity` before asserting the started class. CategoryTest and HomeTabTest have a variant that skips the wait and reads `getNextStartedActivity` directly. AddressTest has its own `type`, and NotificationTest reaches into `SwipeRefreshLayout.mListener` by reflection. All of them extend ShopTest, which already has `waitFor`. That makes ShopTest the natural home, rather than a separate utility class. I'll add public static `type`, `started` and `pull` there. `started` will use the waiting version, since it is the more robust one.

`pull` should take the SwipeRefreshLayout view instead of the Notification_Activity, so other screens can reuse it. NotificationTest's calls change to pass `findViewById(R.id.srlNotificationId)`. In ShopTest I'll call `Assert.assertEquals` rather than adding a static import. In this file I drop the two helpers and the now-unused `Activity` and `EditText` imports. The existing tests must still pass unchanged. The one real behaviour shift is that the category and home tests now wait for the next started activity.